Stage IDs are written as raw integer literals such as 6001 through 6010 throughout the answer-code classes and the stage repository classes. Every chapter repeats these numbers in its own switch statements and its StageData constructors. This makes the code hard to read and easy to break: a typo or a renumbered stage silently fails to match and returns null. The stage IDs should come from one shared, named definition that every chapter's answer and stage lookups refer to, while the numeric values stay as they are today.

Right now AnswerChapter6.getAnswerCodes switches on stageNum using bare literals 6001 through 6010, and each case dispatches to getAnswerCodesStage1 through getAnswerCodesStage10. Anything unmatched falls out of the switch to a trailing return null. The same literal pattern appears in AnswerChapter1, AnswerChapter2 and AnswerChapter9, and in the repository's Chapter6.getStageData. The Chapter6 stage builders also pass the same numbers into new StageData(...). Nothing ties these copies together, so the answer side and the stage side can drift apart without any error.

I'm putting the IDs into a constants class, IDConstant in the model.constant package, with names like CHAPTER6_STAGE1. Every switch and StageData call will reference those names. An enum would be more type-safe, but getAnswerCodes takes an int and the stage IDs flow around as ints. Switching to an enum would change signatures across callers. Java allows static final int constants as case labels as long as they are compile-time constants, so the fields must be declared as public static final int with literal initializers, not computed at runtime. Their values have to equal the current literals exactly, otherwise saved progress or stored IDs probably stop matching. I'll keep AnswerChapter6's fall-through to return null as it is.

Each affected file needs the import. A test should request every stage ID for each chapter and check that both the answer codes and the stage data come back non-null, with StageData's ID matching the requested one. It should also check that an unknown ID still yields null.